The list adapters for lullabies and saved mixers each name their click callbacks and replace their items in a different way. The lullabies screen also sets the view model's current lullaby directly instead of going through the view model. Every screen that uses these adapters, including the new parent-side connected screen that lists the baby's lullabies, should wire them up in the same way. The behaviour each screen has now should stay as it is, so the adapters are easier to reuse and less likely to be hooked up wrongly.

Today the lullabies screen builds `LullabiesAdapter` with `onItemClick` and `onLikedClick`. It pushes data with `setLullabies(...)` in four places: the full list from `viewModel.lullabies`, the favorites-filtered list in two places, and the reset to the full list. On a click it assigns `viewModel.currentLullaby` directly. `SavedMixersAdapter` uses yet another set of names (`onItemClickListener`, `onAddOrRemoveFavorite`, `onDeleteListener`, `setSavedMixers`). That makes each adapter its own small API, and the new parent connected screen needs the lullabies adapter too.

I am settling on these names: `onClick` for the lullaby row, `onItemClick` for the mixer row, `onClickOnFavorite` for the heart, and `onClickOnDelete` on the mixers adapter. The item list becomes a settable property, `lullabies` and `savedMixers`, and no longer needs a setter method. The property setter probably still has to tell the RecyclerView that the data changed, so the lists keep refreshing. I am also moving the current-lullaby assignment to `setCurrentLullaby(lullaby)`, so the view model decides how that state is stored and observed, probably behind a private setter or LiveData. The rest of the click handler stays as it is. It still sets the position, sets `lullaby.isActive = true` (which on `Lullaby` also queues the track in `LullabyPlayer`), and navigates.

Every caller has to move together, or the build breaks. That means this fragment, `MixerFragment`, the shuffle and observe paths in `LullabyFragment`, and any other user of `currentLullaby`, which still needs a look. In this fragment, the visibility toggling for the empty-favorites state and the count text stay unchanged.

A test should check that assigning `lullabies` refreshes the items shown. It should also check that a row tap sends the right lullaby and position through `onClick`, and that a heart tap sends the sound name through `onClickOnFavorite`.